Three ordering responses still have no parser in OrderGsonParser: location suggestions, order prerequisites, and call verification. The ordering models need Gson to fill their wrapper ("Container") lists, and something must then unwrap those lists, as the parser already does for menus. Without that step, the location list and the delivery subzones come back empty and callers have nothing they can use. We need a way to read each of these responses from an input stream. The call verification result should be true only when the server reports status "success".

OrderGsonParser already follows a fixed pattern for menus. Gson fills wrapper lists such as deliverySubzoneContainers, and the parser maps each container to its inner object. For example, it sets the cart categories and delivery subzones on the menu info with `mapNotNull`, so null wrappers and null contents drop out. No such step exists for the location-suggestion response, the order-prerequisites response or the call-verification response. Callers that get these from a stream have nothing in this object to turn them into usable models.

I'll add three `@JvmStatic` functions, so the Java call sites can call them directly, and give each one an InputStream. Each reads through CommonsKitHelper.getGson() with an InputStreamReader. For ZLocation.OrderOuterContainer I assign `locations` from `locationContainers`, and for OrderPrerequisites I call `setDeliverySubzonesList` with the unwrapped `deliverySubzoneContainers`. Both use the same `orEmpty().mapNotNull { it?.location }` shape as the existing code. A missing array therefore gives an empty list, not null.

Call verification needs only a status flag, so I'd rather not add a model class. I parse it to a JsonObject and compare the "status" member to "success". I check `isJsonPrimitive` first so that an object or array value doesn't throw. Gson can return null for an empty stream, which is why the `?.` chain starts at the response. The two model parsers don't guard for that: `fromJson` on an empty stream would give null and `container.locations` would then fail. Whether that case can happen at the call sites still needs a look.

Tests should pin down a few cases. Null entries and null locations inside the container arrays are skipped. An absent container array gives an empty list. Status "success" returns true. Any other status, a missing status, or a non-primitive status returns false.